The location request has to be rebuilt before each location-update start, because the settings check relies on it matching. Today that is only done at some of the places that start updates, so a new or future caller could start updates with a stale or missing request. Every start should use a freshly built request.

Right now `createLocationRequest()` is called separately right before `startLocationUpdates()` in three places. Those are `afterCheckPlayServices`, the permission result handler when both location and camera are accepted, and the resume path after `checkResolvableApi`. One call site carries a comment explaining that `locationRequest` is recreated there and that `checkResolvableApi` builds its settings check from the same object. The rebuild is a caller's duty that is easy to forget. Any path that reaches `startLocationUpdates()` without it would pass a stale or null `locationRequest` to `fusedLocationClient.requestLocationUpdates`.

I'll move the `createLocationRequest()` call inside `startLocationUpdates()`, after the permission early return and just before `requestLocationUpdates`. Then I'll drop the three external calls and move the comment along with it. That is simpler than auditing every caller.

One edge case: when permissions are missing, the early return now skips the rebuild. That is fine, because nothing is requested on that path. I still need to check whether `checkResolvableApi` reads `locationRequest` before the first start, which would need a non-null request earlier.

A test should confirm that each start passes a newly created request and that no path sends a null one.